The fragments pass data to each other through their fragment data maps under raw string keys such as "offer_params", "offer_data_array", "storeinfo_webview_url" and "controller_last". These literals are typed again at every sender and every receiver. A typo in any one of them quietly breaks a hand-off: the receiver gets null, and the exception is caught and only logged. I want one shared definition for each key, used on both sides, so that the two ends cannot drift apart.

Right now the offer list puts "offer_params" into OfferFliterSearchFragment's data and reads the same literal back for itself. Its banner handler builds a HashMap with "storeinfo_webview_title" and "storeinfo_webview_url" for CustomWebFragment. The search, map, detail and wallet fragments repeat the same pattern with their own literals. Most readers cast inside try blocks that print the stack trace and move on. A mismatched key therefore shows up as an empty or half-initialised screen, not as a compile error. The fix is to define every key once on the common base, BaseFragment, which all of these fragments extend. Each put, get and remove then refers to that name, and the compiler catches misspellings.

I keep every string value identical to today's literal. Code I don't touch, such as CustomWebFragment's reader or whatever CameraFragment and QrCodeScanFragment write back, probably still uses the literals, and it has to keep interoperating. I still need to check those receivers and migrate them too. The one I'm unsure about is "offer_data_detail", which the map and detail fragments share under a differently named constant. Its value must stay exactly that string. I'm only renaming, so behaviour should not change. A useful test sends offer params from the list to the search screen and checks that they arrive non-null. Another opens the banner web view and checks that the URL reaches CustomWebFragment.